In MarkdownPdfUtils.renderMarkdown, the DocumentReader parameter is called `r`, a one-letter name that makes the method harder to follow than its neighbours. It should have a descriptive name so readers immediately see what the finished section is added to, with no change in behaviour.

renderMarkdown takes a DocumentReader named `r` and the Markdown text. It parses the text with the tables and strikethrough extensions, renders it to HTML, rewrites "[ ]"/"[x]" list items as task items, and wraps the result in an article. At the end it adds one BookSection titled "Markdown" to `r.sections`. The short name `r` is the only reference to the reader, and in a long method it is easy to confuse with the many local nodes and strings. I am renaming it to `reader`, which matches the type and reads naturally at `reader.sections.add`.

This is a pure rename. Java callers pass arguments by position, so no call sites change, and the signature's types stay the same. I still need to check the whole method body for every use of `r` so none is left unchanged, and make sure no local variable or lambda parameter in the method is already named `reader`. No new test is needed. The existing rendering tests should keep passing, which confirms that exactly one "Markdown" section is still added.